The settings list adapter, and several other list adapters, call the row view holder through one-letter methods (g, i, j, k, b, and d elsewhere). Nobody can tell from the call site whether a line sets an image, a text, a colour or a visibility. That makes the binding code hard to review and easy to get wrong. These calls should be written with the view holder's descriptive methods, and every row should bind exactly as it does today: icon, label, theme text colour, switch or arrow, and the firmware-update badge.

In `convert`, `SettingsAdapter` binds each `SettingItem` through cryptic holder calls. `g` takes `item.recuseId` for the icon. `i` takes `itemText` for the label. `j` takes a parsed theme colour. `b` returns a view that is cast to `SwitchButton`. `k` takes a boolean to show or hide `iv_arrow` and `img_setting_item_update`. It is unclear why these methods have such names. I can only infer what each one does from its argument types and how its result is used, and every reader has to repeat that guesswork.

The fix is a one-to-one mapping onto the `BaseViewHolder` methods with real names: `setImageResource`, `setText`, `setTextColor`, `getView` and `setVisible`. I want a mechanical substitution, not a rewrite. The code already shows the other style, where it sets `sb_item.visibility` directly on a fetched view. I could switch everything to fetching views and setting properties by hand, but that touches more logic and risks changing behaviour. Before I commit, I still need to confirm that `setVisible` hides views the same way `k` did, INVISIBLE versus GONE, because that decides the row layout. I also need to confirm that the `getView` result casts to `SwitchButton` as before. The null-holder path stays as it is, since the cast on a null result throws just as it does now. The listener setup, the switch/arrow branching and the firmware badge fallback to the shared-prefs flag do not change.

The same pattern shows up in the other `SettingsAdapter`, `MySmartDeviceAdapter` (where `d` becomes `setBackgroundRes`), `SelectMapCityAdapter` and `SearchMapCityAdapter`, and probably in more adapters, so I'll convert them together. A test should bind a switch row and an arrow row and check which of the two is visible. It should check the icon and label, the badge with and without `hasNewVersion`, and the theme text colour when `globalTextColor` is set.